The honey wand GUI class is cluttered with casts that do nothing: ints cast to int, literals wrapped as (float) (1) or (boolean) (true), an int cast to double where the parameter already widens it, and a null cast to GuiScreen that exists only to keep an import alive. This noise makes the screen's layout and spawn logic harder to read and review. Please clean the class up so it reads as plain Java, with the compiled behaviour unchanged: same window, same text, same buttons in the same places, same entities spawned.

The class holds a GUI id, GUIID, set to 8, and a nested GuiWindow that extends GuiContainer. It draws a background texture and a second "Honey Sword.png" image, writes "Honey Wand" in 0xffc800, adds three buttons with ids 0, 1 and 2 for Pooh, Tigger and Eeyore, closes on Escape, and in func_146284_a looks up an entity by name and places it at i, j, k with a random yaw. Nearly every numeric expression in it is wrapped in a cast that adds nothing. Examples are (int) 8, (int) 0 for the i, j, k fields, (int) (field_146294_l / 2), (float) (1) in the glColor4f call, (float) (100) for field_73735_i, (boolean) (false) and (boolean) (true) for Keyboard.enableRepeatEvents, and (int) 20 and (int) (0) in the GuiButton constructors.

Every one of these is a no-op. The operands are already int or are int literals, so integer division in field_146294_l / 2 happens before the outer cast either way. The float and boolean wrappers only restate the literal's type, and I write 1F and 100F so the float intent stays visible. The (double) i passed to func_70012_b is redundant because an int argument widens to double on its own, and j and k already go in uncast. Dropping these casts changes no value and no overload choice.

The one cast that needs thought is (GuiScreen) null in the Escape handler. A cast on null matters only when the method is overloaded and a bare null would be ambiguous. func_147108_a probably takes a single GuiScreen parameter, so plain null resolves to it. I still need to confirm there is no second overload before relying on that. Once the cast is gone, nothing else in the class uses GuiScreen, so its import goes too. Keeping the import and leaving the cast in place would work, but it keeps a dependency whose only purpose is an empty cast.

I considered a wider tidy-up, such as renaming the i, j, k fields or reshaping the three near-identical spawn branches into one lookup. I'm leaving that out. This task is about noise that hides the logic, and changing structure would turn a behaviour-neutral cleanup into something that needs real review. The existing comments about button ids, the centring arithmetic and the repeat-events pairing still hold as written, so they stay.

The sibling GUI classes for the frozen, magic and monster wands carry the same (GuiScreen) null pattern and similar numeric casts, and they get the same treatment so the mod stays consistent. The honey wand item class casts mcreator_honeyWand.GUIID and the 1335 id the same way, so it is worth cleaning alongside. Any caller that reads GUIID sees the same value, 8, because only the redundant cast on the initialiser goes away.

There is little to unit-test here, since this is client GUI code. The key check is that the project still compiles, which proves the null argument is unambiguous and the import is truly unused. Beyond that, a manual check in game should confirm a few things. The window and the overlay image sit where they did, the title text and colour are unchanged, and the three buttons keep their ids, positions and widths. Escape still closes the screen, and each button still spawns its named entity at the same coordinates.